The shared child-provider interface, the request-notify callbacks, the page notifier, and the news, diagnosis and risk helpers have all had methods renamed. The HS stock section-1 provider still overrides and calls the old names, so it no longer builds with them. Sibling providers for US and UK indexes and UK stocks are being brought into line the same way. This provider needs to match the current contracts so the section builds again. Its behaviour must stay the same: tab switching, view types, paging, click handling, teardown, and the section id 2 it reports to the page.

Today this provider overrides the child-provider methods under their old names: getChildrenCount, getChildType, onScroll, shouldLoadMore, recycle and onChildClick. It implements the request callbacks as onDataChanged, onRequestComplete(int), onPullRequestComplete(int, int, int) and onRequestResult(int, boolean). It reports to adapterNotify through onSectionLoaded, onSectionPullLoaded and onSectionDataState, always passing 2 as the section id. It also calls helper methods whose names have changed. Since most overrides and calls now point at a name that is gone, the fix is a rename across the whole file. The logic stays as it is.

I keep every body exactly as it is and only retarget the names. The view-type rules stay the same. Type 2 is the fallback. Tab 2 gives 23 only when diagnosisAdapter's state is 1 and its count is above zero, and tab 3 gives 37 under the same conditions. News and announcement offsets around adviceCount and dataCount do not change, and neither does the 19 footer. I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling providers are moving straight to the new names, so I do the same here.

The callbacks need the most care. onRequestResult already exists in this class with the (int, boolean) signature. In the new contract that name belongs to the three-argument pull completion, and the (int, boolean) data-state callback becomes onRequestFinished. The overloads differ in arity, so the compiler will not flag a mix-up. That means I have to move each body with its signature. The pull body clears isLoading, refreshes, and forwards pullMode and newcount. The data-state body only forwards RequestTag and hasdata. onRequestCode takes over the plain completion, which clears isLoading and notifies section 2. The UKGP provider's onRequestCode, onRequestResult and onRequestFinished follow the same pattern.

On the helpers, not everything changes. The newsBuilder cancel call becomes cancelRequests, which the US index provider uses too. Its view-type and view calls become getItemLayoutType and getChildView2, and its click call becomes openNewsDetail. getLoadState keeps its name. The diagnosis adapter's tab, request, state, release and recycle calls get new names, and the risk adapter's request, state and release calls do too. riskAdapter's setCurrentTab and recycle keep their names, and fundAdapter and the other adapters are untouched. The diagnosis release path now calls refreshPresenter, its recycle path calls clearPanels, and the risk release path calls cancelAll. I still need to check that these really do the teardown the old release and recycle did before the references are nulled. Otherwise destroy could leave requests running against a dead context.

The click handler now lives under bindChildView, the name the interface uses for it. The name reads like a binder, but it is still the method that handles the type-2 retry and the news detail opening, so I leave its body alone. The internal calls move too: getChildView and bindChildView call getChildViewType, and hasMoreData checks getChildCount() > 3. If any of these kept the old name, the call would no longer compile, since the old method is gone. Other implementers and callers of these interfaces beyond the siblings I know of still need a sweep.

Tests should confirm that behaviour is unchanged under the new names. getChildViewType should return 23 or 37 only for state 1 with items, and 2 otherwise. hasMoreData should be true only on tabs 0, 1 and 7 at the load position, with more pages left, no load running, and more than three children. Each of the three callbacks should reach adapterNotify with section id 2. The two completion paths should clear isLoading and the data-state path should not. A type-2 tap should still retry through the correct adapter state.